The map activity passes bare numbers to Android APIs where named values exist. Toast durations are literal 0 and 1, with comments explaining what each number means. The Play services error dialog gets a hard-coded 9000 request code even though the class already has a constant for it. The version check compares against 14. This makes the code harder to read and easy to let drift, for example if the request-code constant ever changes. I want these calls to use the platform's named values and the class's existing constant, with no change in behaviour.

Right now this activity calls `Toast.makeText` with raw integer durations. `0` is used when the map isn't available or Google Map services are missing. `1` is used for the "Calculando tu ubicación" toast and for `showToast`. Someone added comments like "Duration 0 is Toast.LENGTH_SHORT" to explain them, and that shows the literals aren't self-explanatory. `servicesOK` hands `9000` to `getErrorDialog`. Its own Javadoc admits this is "the same value as PLAY_SERVICES_RESOLUTION_REQUEST". `tellUserItMustTurnUbicacionesON` branches on `Build.VERSION.SDK_INT >= 14`.

The cause is plain: magic numbers where names already exist. The Toast constants mean what the comments say, so swapping in `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` keeps behaviour identical and lets me drop the explanatory comments. Using `PLAY_SERVICES_RESOLUTION_REQUEST` in `servicesOK` is the more meaningful fix. Today the dialog's request code and whatever code handles that request match only by coincidence. If the constant is edited, the two silently diverge. I'll reword the Javadoc so it no longer cites 9000, since the number would just be one more thing to keep in sync. I should confirm the constant is still 9000 so this stays a pure refactor.

For the version check, API 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. The `>=` comparison stays as it is; only the right-hand side gets a name. I considered extracting a helper for the repeated Typeface-on-Toast pattern or merging the two near-identical dialog branches. That would widen the scope beyond naming, so I'll leave both alone.

Edge cases are minimal because every replacement has the same value it replaces. I'm not touching the `finish()` note: `finish()` doesn't end the method, so the setup code after it still runs. That is existing behaviour and outside this cleanup. Other activities in the project have the same habit: `SDK_INT >= 23` checks, a `@TargetApi(23)` annotation, `setRepeatCount(-1)` on an animation, and a hex request code `0x14`. I'll make those consistent in the same pass, using `VERSION_CODES.M` and `Animation.INFINITE`. I'll write the permission code as plain `20`, which keeps the value `0x14` but is easier to read. Comments that spell out the old literal, like "repeats forever (-1)", should lose the number too.

A test can't see much here. The useful checks are that the Play services error dialog is still requested with the same code the result handler expects, and that the toasts keep their short and long durations. If there's an instrumentation setup, asserting the toast duration for the unavailable-map path would pin it down. Otherwise a quick manual run of each path is the sanity check.